The reward video ad load listener in RewardAdViewModel names the loaded ad parameter `p0` in both `onRewardVideoAdLoad` and `onRewardVideoCached`. That placeholder name tells a reader nothing about what the value is. The parameter should get a descriptive name in both callbacks so the listener is easier to read and maintain. Runtime behaviour must not change.

Both callbacks take the loaded `TTRewardVideoAd`, post it to the `rewardVideoAd` LiveData, and then read `mediationManager?.showEcpm` and `mediationManager?.bestEcpm` to log them through `AdSdkTool.logECPMInfo`. The parameter is called `p0`, an unclear placeholder, and it is used three times in each callback. Renaming it to `ad` makes it plain that the value is the ad being posted and inspected. I'll rename only the parameter and its uses inside each method body. Kotlin matches overrides by signature, not by parameter name, so the overrides stay valid. I'd expect at most a compiler warning about a name that differs from the supertype's. I'll check that nothing else in the class refers to `p0`.

I'm leaving the string literals alone on purpose. The log message "onRewardVideoCached p0" and the labels "showEcpm p0" and "bestEcpm p0" keep their text. Someone may be filtering logs on those exact strings, and they tell the cached path apart from the load path. Changing them would be a separate decision. No test should need changing, because the posted value and the logged ECPM data stay the same. A compile is the main check.